Logging calls across the codebase go through a mix of logger entry points, such as log, d, e and early, so the level of each message is unclear and hard to filter. Every call should use one consistent, explicitly leveled set: debug for diagnostic traces, error for error output and info for informational messages.

In the JustalkInitHelper initialize method, each step of SDK setup is traced with FZLogger.log("JustalkInitHelper", "init1") through "init4". The calls wrap ZmfAudio and ZmfVideo initialization, MtcApi.init and MtcCallDelegate.init. These are pure progress breadcrumbs, so they belong at debug level. I am switching each one to FZLogger.debug with the same tag and message, and the SDK calls stay untouched. The other files get the same treatment: log and d become debug, e becomes error, and early becomes info. That way the level is chosen on purpose at each call site instead of being implied by an alias.

I am mapping the calls one to one rather than adding a new wrapper, so the tags, messages and argument forms stay the same. The tag-plus-message overload of debug is already in use elsewhere, for example in DubTimeHelper. Any remaining uses of the old methods in files I haven't converted still need a look before those methods can go. To test, I would check that initialization still runs in the same order and that the init1 to init4 messages appear when debug output is enabled.